The class that draws the first, unkeyed item of each search results row is named as if it shows a single keyword entry, but it works as the row's header. The name misleads readers, and it jars with the clearer names now used in the search and home feed code. The class should get a name that says what it is. Both rows must keep rendering exactly as they do today.

Each LazyRow branch in RowListBuilder's builder lambda starts the same way. Before adding the list items, it calls y.LazyListScope.r with a null key and a content lambda wrapped in h0.e_2. The lambda builds SearchKeywordItemContent from an integer tag, the view model, selectionState and resultsState. The tag (0 in one branch, 2 in another) records which row the leading item belongs to, as the existing comment says. That class fills the header slot at the front of the row, not a keyword entry, so its name points readers the wrong way. Nearby names are being tidied at the same time: HomeCategory's fields become categoryName and typeId, and the click action becomes CategorySelectAction. I am renaming the class to SearchHeaderItem, and it should match that naming.

I could keep the old name and expand the comment. The comment would still contradict the type it sits next to, so a plain rename is better. Only the name changes. The constructor arguments, the tags, the h0.e_2 group keys (-702103215 and -1382603771) and the trailing true all stay the same, so the composition structure and the row contents should not move. The class declaration and any other places that construct it need the same rename, and the comment should name the new class. Compiling and running the existing UI checks should confirm that each row still starts with its header and keeps the same tag.